When an error makes a station re-prepare its stream, the screen can jump out of its loading state before any audio is ready. The play button turns on, the equalizer appears and sound is unmuted. The screen should go back to playing only once the stream actually has tracks. This applies to every station fragment.

Right now onTracksChanged serves as the stream-ready signal. It hides the progress bar, enables play, shows Eq_Btn and turns sound on. It does this on every call and never looks at what arrived. onPlayerError calls player.prepare(mediaSource) and puts the UI back into its blocked loading state. Re-preparing or resetting the player probably fires a track-change event with an empty TrackGroupArray, and that event alone would undo the error state before the stream is back.

The smallest fix is to return early from onTracksChanged when trackGroups.length is 0. I would rather not add a separate flag or listen for playback-state changes, because the callback is already the signal everywhere. The same guard goes into each station fragment. The doc comments that say "until onTracksChanged runs again" should now say "with tracks". A test should check that an empty track event after an error leaves play disabled and the progress bar visible, and that a non-empty event still enables the controls.